The Chinese AI course flow has no test coverage. When a user taps "study" on a Chinese lesson card, the lesson should be downloaded into the "-ai" folder that the classroom then loads. If the download location and the load location ever drift apart, the classroom would open a missing page. We need a test that catches that.

The existing test in this class checks the regular course path. It confirms that an index.html exists under the courses directory, in a folder built from the classroom's course type, level, real unit and lesson. The Chinese AI cards go through a different route: AIChooseActivity, then the rl_zj_tab tab, then AIChineseActivity and its AIAdapter list. That route should download into a "-ai" folder, but nothing checks that the classroom loads from the same place. I only need a test here; no production code should change.

I won't rebuild the expected folder name inside the test, because that would copy the naming rule and could agree with a wrong rule. Instead I read the WebView's last loaded URL and assert that its path exists on disk. That ties what gets downloaded to what actually gets loaded. The test also pins the first card's tag as "CN-5" so the fixture is known. In Robolectric, the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. After the click I follow two activities, probably a download or loading screen first, then the classroom. hostCanDownload has to be called before the click.